On the profile screens, profile requests that fail do so silently. A network error, a server rejection, or a response that cannot be parsed leaves the user with no feedback, and they may think the edit was saved. Each of these failures should show the user a short message.

In SelfInfoActivity, two request callbacks swallow failures. One is the request whose JSONException is caught and whose onFailure body is empty. The other is the update request that fills fields like tvDegreeHint. Its onFailure only dismisses the dialog. When the response code is not success, it does nothing. When parsing throws a JSONException, it prints the stack trace and dismisses the dialog, but the user sees nothing. I'll follow the same pattern in each callback, with the non-success branch only in the update callback. A non-success result toasts the server's "msg" via GsonUtils.getStr. A JSONException toasts "操作异常，请稍后重试". onFailure toasts "连接网络失败，请检查网络...". The existing dialog.dismiss() calls stay as they are.

AddInfoActivity and ChoiceInfoActivity get the same treatment so the messages stay consistent. A test should cover each path with a stubbed server: connection failure on load, server "msg" for an error code, the exception text for an unparseable body, and the network text for a thrown request. It should also check that the activity does not finish and the stored value stays unchanged.